On the spirals screen the toolbar controls are wired backwards. Tapping the "Save" text opens the back dialog, and the back arrow opens the save dialog. Users expect the Save text to save and the arrow to go back, so the controls should do that.

ToolbarBuyProBinding exposes the toolbar's views again under the names the spirals screen reads: root, buyProButton, backButton, saveButton and shareButton. Today backButton is the ImageView toolbarBackButton and saveButton is the TextView toolbarSaveText. The spirals screen's handlers are the other way round. Its backButton opens the save dialog and its saveButton opens the back dialog, so each visible control triggers the wrong dialog. I could swap the listeners in the spirals screen. I'd rather fix the alias binding, because it exists only to serve that screen's naming. So backButton becomes the TextView toolbarSaveText and saveButton becomes the ImageView toolbarBackButton. The field types change to match, and I'll write a comment explaining the inverted naming.

Any other code that uses these aliases, and expects backButton to be an ImageView or saveButton a TextView, still needs a check. A test should tap the Save text and assert that the save dialog appears, then tap the back arrow and assert that the back dialog appears.